The banner pager adapter keeps its slides in a field called productList, and its constructor takes a parameter named prducts, a misspelling. Neither name fits this app: the list holds banner image items, not products. The wanted outcome is names that say what the adapter shows, so readers are not misled. Behaviour must not change.

The imageadapter2 class is a PagerAdapter. getCount returns the list's size, and the instantiate code gets the imageitem for each position from that list. It builds a URL from gethomeimagesliderbaner and loads it with Picasso. So the list is clearly the banner slides. The productList name was probably copied from another adapter. The other adapters with the same pattern are being renamed to fit their content as well: live matches, tournaments and tournament matches. I'll use bannerList, and name the constructor parameter banners.

This is a pure rename. The field, the constructor parameter and the two reads in getCount and the instantiate code are every use in this file. Callers pass the list by position, so they compile unchanged. Anything that reads the package-private productList field directly would break, which I still need to check for. I'm leaving the odd this.vp = vp self-assignment and the lack of a previewlogo fallback alone, since they are out of scope. No new test is needed. The existing behaviour should simply stay the same: the count equals the list size, and each page loads the banner URL for its position.